The indexed field commands (replacement, insertion, deletion) and several route and node commands store their decoded values under generic names like index, count, type, size and flags. Those names do not say what the values are: a node id, a field number, a node type, or a 16-bit position. Callers and tests read them through getters such as getIndex, getCount and getFlags, which makes the scheduler and tests hard to follow and easy to get wrong. Give the fields and getters names that match what the bitstream carries. The encoding and decoding must stay exactly the same.

In IndexedValueReplacement, `index` is the node id. It is written with `config.indexBits` and used to look up the parent `Block`. `size` is never a size; it is filled from `parent.getNodeType()`. On decode, `count` is what `Layout.readField` returns in the IN coding, and `type` is what `Layout.fieldLength` turns it into. In encodeBody, `type` is the value handed to `Layout.writeField` and `Layout.childIndex`, so it is really a field number. `flags` is the 16-bit value read only when `mode` is 0, and the sibling classes' doc comments describe that as a position. The literal `1` passed as the coding argument sits where the insertion and deletion classes pass `Layout.IN`.

I want to rename these to nodeId, inField, field, nodeType and position, and rename the getters to match: getNodeId, getInField and getPosition. I also want to use `Layout.IN` in place of the bare `1`. Before doing that, I need to confirm that `Layout.IN` equals 1. If it does not, the wire format changes. Adding comments next to the old names would leave every caller still reading `getFlags()` to get a position, so a real rename is the better fix. Keeping the bit layout untouched matters more than anything else here: the same reads and writes, in the same order and with the same widths.

Several things depend on these names. FrameScheduler passes the getters to the visitor for all three indexed commands. The insertion and deletion classes should get the same names so the three commands read alike. RouteDeletion, RouteReplacement and NodeDeletion also expose ids as `getFlags` or `getIndex`, and I'll rename those to getRouteId or getNodeId. The trickiest dependency is SceneRouteTest. It sets the private fields by reflection using string names, so the compiler cannot catch a mismatch there. Its names array has to move to "nodeId", "inField", "mode", "position" and "child" in the same order. That order is also what its loop relies on when it skips the fifth name for deletions. I should also search the rest of the project for any other reflective or string-based access to the old field names.

For tests, SceneCodingTest should still decode the replacement command and get node id 77, in-field 0 and position 4, along with the "now playing" child. That shows the decoded values land in the renamed fields unchanged. The route test's reflective setup needs to keep building insertion and deletion commands that round-trip. If either of these fails, it most likely means a missed name or that `Layout.IN` differs from 1.